MainViewModel lets any caller in the module, including the Java booking fragment, overwrite its mutable LiveData: doctors, banners, facilities, facility, diagnosticCategories, doctorCalendar and patientProfile. Screens should only observe the read-only *Data properties. The loader jobs that fill these states must still be able to set Loading, Success and Error. The visiting-specialist mapping should also read in the visiting data's own terms (department, visit date, raw date, sort order), while producing the same Doctor as today. The app must build, and every screen must show the same doctors, banners, facilities, diagnostics and appointments as before.

Today most of the mutable state in MainViewModel is declared as @JvmField internal MutableLiveData. Each has a public read-only twin: doctorsData, bannersData, facilitiesData and so on. Nothing stops a fragment from writing straight into the mutable field. For Java code the annotation makes that field an ordinary field, so any screen can set doctors or facility and leave the view model out of step with the repository. myAppointments is already private and is written only inside MainViewModel, which is the shape I want for the rest.

The problem is the loader jobs. LoadBannersJob, LoadFacilitiesJob, LoadDiagnosticsJob, LoadIvfDataJob, GoogleLoginJob, CreateRazorpayOrderJob and their siblings live outside the class and write viewModel.ivfData.value, viewModel.diagnosticCategories.value and the like. If I only make the fields private, every job breaks. I could pass each job a setter lambda, or move the loading code back into MainViewModel. Either means rewriting every job's constructor and call site. Instead I'll make the fields private and add internal read-only accessors named after the backing property, such as _banners, _doctors, _facility, _ivfData, _patientUser and _razorpayOrder. The jobs switch to those names and keep their bodies as they are. Kotlin callers in the module can still reach them. From Java, the internal getters probably come out with mangled names, which discourages fragments from using them. I still need to check the new AppointmentFragment and any other Java screen for direct reads of the old fields.

While touching the call sites, I'll start the jobs uniformly. LoadNotificationsJob is already launched with execute(), while the others are called with run(). Each job gets an execute() that simply delegates to run(), and the init block and loadProfile call execute(). Behaviour does not change; run() stays for invoke(scope) and for anything else that calls it. I'll also switch Result.Loading to Result.loading() in the view model and the jobs: the initial values of myAppointments and reports, and the resets in loadMyAppointments, loadTimeSlots and verifyPaymentAndBook. I need to look at Result to confirm that loading() exists and returns the same Loading state. If it doesn't, the resets would quietly change meaning.

The visiting-doctor mapping builds a Doctor from a visiting record. Today it fills experience with "" and imageResId with 0, biography from description, availabilityTiming from visitDate, rawVisitingDate from rawDate, and sort as 999. I want the call to name the visiting record's concepts: department "Visiting", departmentId 0, description, visitDate, rawDate, sortOrder. A top-level Doctor(...) factory next to the data class will do this. It drops department and departmentId, since Doctor has no field for them, and maps the rest onto the existing fields, so the resulting object is identical. @JvmOverloads on the constructor lets the Java fragment build a Doctor without spelling out the defaults.

Edge cases: the accessors must return the same MutableLiveData instances, or observers of the *Data properties would never see job updates. Declaring them as get() = backing field gives that. errorMessage, ivfData, patientUser and razorpayOrder also get accessors. I need to check how those four are declared, so that the jobs reach them only through the new names. myAppointments must still start in the loading state, never null.

For tests, I'd drive each job against a fake repository and assert that the public *Data LiveData moves from loading to Success, or to Error with the existing fallback text. Examples are "Failed to load IVF data" and the "Error: " prefix for diagnostics. Another test pins the visiting mapping: departmentName "Visiting Specialist", isVisiting true, sort 999, experience "", imageResId 0, and biography, availabilityTiming and rawVisitingDate carried from the visiting record.